The use-case factories in this package use unclear annotation and import names, such as e_2, v_2 and w_2 on the class and InjectProvider for dependencies. These do not line up with the standard Dagger metadata annotations or the javax.inject provider type that the rest of the dependency graph expects. GetLessonStoriesUseCaseFactory should use the standard names so it reads clearly and compiles against the usual Dagger and javax.inject APIs.

At the moment GetLessonStoriesUseCaseFactory carries three annotations with unclear names, e_2, v_2 and w_2. It holds its CalendarApi dependency as an InjectProvider and takes that type in both the constructor and the static create method. Apart from those names, it is an ordinary Dagger factory. It keeps the provider and asks it for a value only inside get(), as its doc comment says. I am replacing the annotations with ScopeMetadata, QualifierMetadata and DaggerGenerated. The provider type becomes javax.inject.Provider in the field, the constructor and create(). The lookup logic and the class comment stay the same.

The sibling factories (CompleteLesson, GetLessonById, SetLessonIsBookmarked and MarkStoryAsViewed) get the same rename. MarkStoryAsViewed also swaps h_2 for Factory and moves LessonRepository to the com.alnetor.data.repository package. That keeps the package consistent, so one factory does not expect InjectProvider while its callers pass Provider. Changing only the types, not the structure, keeps the risk low.

Callers that build these factories with create() or the constructor probably need a look to confirm they already pass javax.inject.Provider. A test should check that create() returns a factory whose get() calls the CalendarApi provider once per call and not at construction time.